The devotions database is wired into our data-access class under generic numbered names: a second database field with a "// For devotions" comment and a second open helper class named only by a trailing "2". Anyone reading getDevotionList or the open/close logic has to remember what "2" means, and the class name says nothing about the devotions.sqlite3 asset it serves. Please rename these so their purpose is obvious from the identifiers alone. Behaviour must not change: same asset file, same version, same open/close handling, same query results.

Right now DatabaseAccess holds two connections, database and database2, and two helpers, openHelper and openHelper2. Only a trailing comment says database2 is for devotions. The helper class DatabaseOpenHelper2 extends SQLiteAssetHelper and opens devotions.sqlite3 at version 1. open() gets a writable database from each helper. close() null-checks and closes each one. getDevotionList(dayOfYear) queries the devotions table through database2. Nothing is broken; the names just don't describe what these things are.

I'll do a pure rename: the field becomes devotionsDatabase, the helper field becomes devotionsOpenHelper, and the class becomes DevotionsOpenHelper, with its constructor renamed to match. I'll keep a separate helper class rather than folding devotions into DatabaseOpenHelper. Each SQLiteAssetHelper instance is bound to one database name and version, so merging them would change real behaviour. DATABASE_NAME and DATABASE_VERSION stay exactly as they are, so the on-device database is untouched and no upgrade runs. I'll leave the primary database and openHelper names alone to keep the change narrow.

Renaming the class means moving its file, and I need to update every reference to it. DatabaseAccess is probably the only one, but I'll search to be sure. DevotionsTest reaches into DatabaseAccess by reflection, calling getDeclaredField("database2"). The compiler won't flag that, so I'll update the string to "devotionsDatabase" by hand and grep for any other reflective lookups of the old name. The existing test, which checks through that field that the devotions connection is open, should still pass unchanged apart from the field name.